In the trade window, taps on the bag grid and the offer slots are taken again on every tick while the pointer stays put. A first tap on the already-selected first cell does not pick the item. Each tap should count exactly once, and a first tap should pick.

Today the grid handler in ActionPanel2 tests GameBootstrap.isCursorIn, which probably stays true for as long as the pointer rests inside the grid. It does clear dragIdle, but the next tick still reaches the cell logic. So a tap that picks a cell can be read again as the "second tap" and put the item in, or put it in more than once. A separate problem: when selectedIndex already matches the tapped cell but target is still null, the tap takes the put-in branch and does nothing, so the gear is never picked. I plan to gate the grid on isDragIdleIn so only a fresh tap counts. I will also require target != null before treating a tap as the second one, so the first tap falls through to picking.

TradeInterface.handlePointer has the same flaw: it reselects an offer slot on every tick, which undoes arrow-key moves. It needs the same gate, and the grid hover should only change on a fresh tap. The put-in button should switch to take out once the left panel updates, which likely needs a refresh when the server answers. A test should tap the first cell twice with the pointer left in place, and check that the item is picked, then put in exactly once, and that the label changes. It should also check that after a tap on slot 0, the arrow keys move selectedIndex to 1.